The insert-object menu binder is still called InsertObjectPopup3. The name does not say what the class is, and it is easily confused with the separate InsertObjectPopup class. It should be renamed to a descriptive name, and every place that constructs or extends it should keep working exactly as before.

InsertObjectPopup3 extends BaseBinder. Its constructor registers the instance with the PopupEventDispatcher as the int listener, and onValueChanged receives the clicked button id. In InspectorToolView, a field of that type holds the instance that is built in setup. MainActivity builds throwaway instances only for their registration side effect. TemplateInsertPopup and SaveProjectActionHandler subclass it. The trailing "3" is unclear and sits next to the unrelated InsertObjectPopup import. I want the new name to say the class is a binder, so InsertObjectPopupBinder. That fits its own doc comment and its BaseBinder parent.

This is a pure rename. I move the class file, rename the constructor, and update the import, field type and construction in InspectorToolView. I also update MainActivity and both subclasses. InsertObjectPopup stays as it is, and behavior does not change. I should still grep for any remaining references, such as XML, reflection or proguard rules. A compile plus a check that insert-menu clicks still reach the binder through the dispatcher covers it.